The shared click helper in CleanUtils is being given a new, clearer name, and every screen that wires up taps through it has to follow. The magnifier home fragment still calls the old name for the personal-center entry, zoom, picture scaling, flashlight, trash clean and virus kill tiles, so it no longer builds against the updated utility. Those tiles should behave exactly as before: the same handlers run on tap, in the same order, with the same analytics events. Only the helper's name at each call site should differ.

Right now onViewCreated in MagnifierMainFragment attaches six click handlers through CleanUtils.setClickListener. Four of them are inline lambdas on groupPersonal, groupZoom, groupPicScale and groupFlashlight. They check the clicked view, fire a StatisticsManager event where applicable, do their work (the flashlight one calls TorchController.INSTANCE.toggleTorch) and return Unit.INSTANCE. The other two pass ready-made function objects, TrashCleanAction.INSTANCE and KillVirusAction.INSTANCE, for groupTrashClean and groupKillVirus. The ad container setup that follows has nothing to do with clicks.

The need comes from the helper's rename to setOnClick. The same switch is happening in the battery cold, info and repair activities, ScalePictureActivity, FirstDialogFragment, MagnifierProFragment, PrivacySettingsFragment, SosActivity and WifiListItemBinder. So this fragment is one call site among many, and it has to move in step or compilation breaks. I could keep the old name as a forwarding alias in CleanUtils, but that would leave two spellings of the same operation around. Since every caller is being updated anyway, I would rather point them all at the single new name.

The rename only holds up if setOnClick accepts the same arguments as setClickListener: a view of any subtype (LinearLayout, ConstraintLayout, TextView, ImageView, a binding root) and a Function1 that returns Unit. The lambdas here cast their parameter to the concrete layout type, and the singleton actions are passed directly. I need to check the new helper's generic signature so those casts and the singleton arguments still type-check, and make sure its click behavior matches the old one rather than assuming it does. No handler bodies change.

Beyond this file, I still need to search the whole project for any leftover setClickListener call that would fail to compile. A test should confirm that tapping each of the six tiles still runs its own handler, including the torch toggle and the trash-clean and virus-kill actions. A successful build of all modules would also show that no stale references remain.